The Retake Test screen is out of step with its fragment and view model. The composable still reads loaders and helpers the view model no longer offers, looks up the test's name and last-attempt duration in old places, and retries through an old error controller. It should work against the current view model state: prefill the title from the test's title, prefill custom minutes from the test's saved duration in minutes, disable the button while a retake is loading, and keep the error view and retry for non-content states. Otherwise the screen cannot build or start a retake.

Today RetakeTestContent collects fragment.viewModel.testLoader.state and decides whether it has content with AndroidExtensions.hasValue. It seeds the header from testEntity?.name and the custom minutes from testEntity?.attempt?.duration. It watches fragment.viewModel.retakeLoader for the button's loading check, and uses VerificationStateUtils.isSuccess(state.status) to decide whether to show the limit message. Its fallback passes uiState to ErrorView and ErrorControllerCompose, and the retry calls fragment.viewModel.loadTest(). The fragment's RetakeTestViewModel exposes two UiResource holders, resourceState for the test and questionsState for the retake. The fragment and RetakeClick load resourceState with the testId, and RetakeNavigationAction loads questionsState. So the composable points at members and helpers that probably no longer match what it consumes.

I want the screen to read the same two resources the fragment drives. The main state comes from resourceState, and content means state.value != null. The same check feeds canRetake, so I no longer need the AndroidExtensions helper. The retake button watches questionsState and uses the isLoading extension from core.ui. The limit message checks isSuccess(state.state) from the same package. The button logic stays the same otherwise: enabled needs canRetake, no retake loading, and customMinutes > 0L.

The entity fields need care. The header now seeds from testEntity?.title and still falls back to an empty string. The duration moves to testEntity?.settings?.duration. The units matter. The questionsState loader treats "time" as minutes and multiplies it by 60 * 1000, so the value shown in the minutes field has to be minutes. I divide settings.duration by 60_000 on the assumption that it is in milliseconds. That is probably right given how the loader builds its timer, but I should confirm it in the entity. The "Same as Before" label formats the same settings duration with the formatDurationWords extension form instead of the free-function call. The customMinutes keys stay testEntity and timeMode, so switching modes still resets the value.

For the error branch I could wire a plain onRetry lambda again, but the design module now offers ErrorControllerComposeWithBuilder, which takes a config builder. I pass a retake-specific builder built from the fragment. ErrorView's parameter becomes state, to match. The comment says retry reloads the test rather than the retake request, so that builder must reload resourceState with the testId and not questionsState. I still need to check how it is written. The imports go the same way: the old error controller, AndroidExtensions and VerificationStateUtils go out, and the core.ui helpers and the new controller come in.

Edge cases follow from the integer division. A saved duration under a minute becomes 0, and a missing settings object also gives 0. Either way the button stays disabled until the user types a positive number, which matches the existing customMinutes > 0L guard. A missing title still leaves the field empty. A missing duration makes the "Same as Before" label read null inside the parentheses, as it does today with a missing attempt. The limit text still only shows a message and does not affect whether the button is enabled.

Tests should check four things. The minutes field must equal settings.duration / 60_000 on load and after each switch between "same" and "custom". The button must be disabled while questionsState is loading or when minutes are 0. The limit message must appear only when resourceState succeeds. Retry from the error view must reload the test.